The desktop image-paste code no longer builds. The paste helpers are marked as platform implementations of shared declarations, and the clipboard resolver is called in a form that does not match how it is declared. Pasting images by keyboard and by context menu should build again and work as before.

Modifier.receiveImagePaste, WithImagePasteContextMenu and ClipEntry.resolveClipEntry all carry the actual modifier. This desktop code probably no longer needs a matching expect, since these helpers seem to be used only on this platform. I still need to check whether the common declarations still exist, and whether other platforms relied on them. If nothing common remains, actual cannot compile. Plain top-level functions are simpler than keeping an expect/actual pair, and the call sites in the desktop UI keep the same names.

There is a separate fault. resolveClipEntry is declared as an extension on ClipEntry, yet both call sites call it as resolveClipEntry(clipEntry). That is not a valid way to call an extension, so I change both to clipEntry.resolveClipEntry(). The behaviour stays the same. The entry is built from the snapshot taken when the paste happens, an empty result never calls the callback, and results go to the callback on Main. A test should check that pasting an image clipboard adds attachments and that a clipboard with no image adds none.